On the home screen, a renamed canvas or project can lose its new name after later actions such as making a copy. Moving a canvas to the trash should leave the list and be named in a snackbar. Home state must stay consistent after these actions.

Right now the rename paths for canvases and projects write only the sorted list into `_entities` on `main.immediate`. `allEntities` is left as it was, so the renamed model probably survives only in the visible list. Any later step that rebuilds from `allEntities`, such as copying, could bring back the old name. The move-to-trash path assigns `allEntities` and `_entities` inline and then calls `deleteEntity`. It does not use the entity itself for anything the UI shows, such as the snackbar text.

I'll move each publish step into a small named method that receives the sorted list together with the renamed model, or the trashed entity. That way the related state is updated in one place, still on the main thread and still before `deleteEntity` or tracking runs. Keeping the sequence in the view model, rather than patching each call site, stops the three paths from drifting apart. A test should rename a canvas, copy it, and assert that only the new name shows. It should then trash the canvas, check that the snackbar names it, and confirm the canvas ends up among the deleted canvases.